The plan entity no longer offers a `getTrainId()` accessor, so the vote result handler stops compiling. The vote-succeeded and 100058 dialogs still need to show the right train. Point them at the entity's current identifier so the vote flow builds and behaves as before.

The vote result handler builds a `PlanVoteDialog`. For a successful vote it uses type 2, guarded by the `voteSucceeded` flag. For status 100058 it uses type 1 and sets the server message when there is one. Both branches pass `plan.getTrainId()` to `setTrainId`. The plan entity's identifier is now exposed as the Kotlin property `id`, so that call no longer resolves. The presenter is moving the same way: its vote params use `plan.id ?: ""`, and it now reads `voteResult.lolly` as a property.

The fix is to use `plan.id` in both branches, keeping the dialog types, the dismiss listener and the message handling as they are. `id` is probably nullable; the presenter falls back to an empty string. I'll check that `setTrainId` accepts a nullable value, or else match the presenter. A test should check that each dialog receives the plan's id for the success case and for code 100058.